The terminal transfer screens attach their success handlers through callback methods whose names say the opposite. The code that handles a successful transfer is registered through `onError`, and in other places through `onException`. This misleads anyone reading or changing these presenters and makes it easy to break the success path. The success handling should be registered under a name that says it is for success, using the shared callback type, with behaviour unchanged.

Right now `submitTransfer` passes the model a `Function1` that receives an `HttpCall<CommonResponse<TransferTerminalResponse>>`. Inside it, `setExceptionListener` takes the request's `Disposable`. The handler that gets the response body and hides the loading indicator is registered with `httpCall.onError`. It does success work under an error-sounding name. The sibling presenters for order info, history and agents follow the same pattern. The rate info activity does the same through `onException` on a `Callback`. The cause is the naming of the callback API, not the logic inside the handlers.

I am moving every caller onto `CallbackAdapter` and registering the body handler with `setSuccessListener`. That reads as what it is and matches the existing `setExceptionListener` and `setErrorListener` setters. I could rename only in this presenter, but then the model signatures and the other presenters would disagree. So the `transferTerminal` model method and the other model methods probably need their lambda parameter type switched too, and that still needs a look. I am leaving the handler bodies alone, including `hideLoading`. A test should pin down that a successful response reaches the success listener and hides loading, and that failures still go through the error path.